The level select screen is still wired through a set of helpers with unclear names: its binding, view model delegate, view lookups, drawable loading, preference name, list divider and adapter refresh. These should use the standard AndroidX equivalents, as the about, pause and puzzle screens are doing now. The difficulty buttons should also work with the per-level stats as they are now emitted, a collection of entries that each carry a level, and each button should show its counts. The recent puzzles list must still drive the continue button, and it must lay out vertically with a working layout manager.

Today `LevelSelectFragment` holds its views in a binding of type `Cj`, a name whose meaning is unclear. It gets `HistoryViewModel` through `B_2.g` with two `ViewModelProducer` instances. Views are found with `ViewFinder.find`, drawables are loaded with `ResourceLoader.getDrawable`, and the preference file name comes from `PreferenceNames`. None of this says what it does, and the sibling screens are already moving to `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and `SettingsManager`. So I'll switch this fragment to `LevelSelectBinding`, `viewModels<HistoryViewModel>()` and the same AndroidX calls. The missing-id lookup chain keeps its order and its `break@lookup` exits, so the exception still names the first view it can't find.

The observers need real changes, not just renames. The `puzzleStats` observer currently enables a button when `stats!![level]` is non-null, which treats the stats as a map keyed by level. The stats now arrive as entries that each carry a `level`. So enabling becomes `stats!!.any { it.level == level }`, and after the loop the buttons also have to receive their counts. I'll hand that step, and the `recentPuzzles` handling, to `ViewUpdateLambda`, which probably already dispatches by case number: 5 with the buttons map, 4 with the fragment. The recent-puzzles observer used to call `bindLevelButton` with the first puzzle's level and index, or `hideFab` for an empty list, and then `adapt.submitList`. Now that logic sits outside the fragment, so `bindLevelButton`, `hideFab`, `getViewModel`, `binding` and `adapt` have to stop being private. I still need to check that the lambda's case 4 keeps the same order: continue button first, then the list submit.

Several small things change with it. The show-duration refresh in resume compares against `adapt.showDuration` and calls `notifyDataSetChanged()`, which replaces the `isShowDuration` flag and the `updater.refresh()` call. I have to confirm `PuzzleHistoryAdapter` exposes `showDuration` under that name. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, with `setDrawable` applied only when the drawable is non-null, so a missing resource still leaves the default. The layout manager call currently passes `LinearLayoutManager.VERTICAL` where the constructor expects a context. I'll construct it with `context`, which is vertical by default.

I'm not introducing a local wrapper around the AndroidX calls. Each call already does exactly what its helper did, and matching the about and pause screens keeps all the screens consistent.

Some edge cases stay as they are. The logo and the level icons are still set only when `activity` is non-null. `hideFab` still clears the fab's click listener and guards on a null `binding`. `adapt` must still be assigned before the `recentPuzzles` observer is registered, because that observer submits lists to it. The `stats!!` assertion also stays, so a null emission would still throw. Other files need to follow: `PuzzleHistoryAdapter` and the preference helper, and anything else that referenced `Cj` or the old delegate.

A test should check these things:
- Stats containing entries for only some levels enable exactly those buttons, and each button shows its counts.
- An empty recent list hides the fab and clears its listener.
- A non-empty list labels the fab with the first puzzle's level and a one-based index.
- Toggling `show_time` and resuming refreshes the list.
- The recycler gets its divider and vertical layout without crashing on creation.